In ScreenTools, two tap helpers each carry their own copy of the same "finger goes down, then up" sequence. One taps a Compose node by text on the activity's decor view, the other taps a node inside a Compose view placed in a window. If the timing or the idling between events ever needs adjusting, both copies must be found and kept in step. Behaviour should stay exactly as it is, with the tap gesture defined in one place.

The text-based click falls back, when no ordinary view matches, to the first semantics node whose text contains the target and which has an OnClick action. It takes the centre of that node's boundsInWindow and dispatches ACTION_DOWN at uptime t to the decor view, idles, dispatches ACTION_UP at t + 50, and idles again. The other helper works out the Compose view's location in the window with getLocationInWindow, adds the centre of the node's boundsInRoot, and then sends the same down, idle, up at t + 50, idle sequence to its root before returning true. The two event sequences are identical. Only the target view and the way the point is computed differ.

I'll pull the sequence into a private helper that takes a View and x, y floats. Each call site keeps its own coordinate maths and target view, and the second one still returns true afterwards. Folding the coordinate work into the helper as well would tie it to one kind of bounds, and the two sites use different ones, so only the gesture moves. Nothing outside these two places should need to change, since the helper is private. Existing tests that tap through either path should pass unchanged. It is worth a check that the down and up still share the same downTime and that the up is stamped 50 ms later.